The switch mapping for Lifecycle.State marks a hard-coded slot, index 4, instead of the slot belonging to DESTROYED. If the enum's order differs or changes, the wrong state takes the special branch and DESTROYED falls to the default case. The mapping should follow DESTROYED wherever it sits.

In its static initializer, LifecycleEventMapping builds $SwitchMap$androidx$lifecycle$q_2 as an int array sized to Lifecycle.State.values().length. Inside the try block it reads Lifecycle.State.DESTROYED into a local and then ignores it, writing 1 to mapping[4]. The mapping is only right if DESTROYED's ordinal is 4. Otherwise some other state gets case 1 and DESTROYED gets 0. A smaller enum also throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle, so class initialization fails.

The fix is to index by state.ordinal(), which uses the local the code already fetches. I am keeping the try/catch. If the DESTROYED field is missing, that entry stays at 0 as the comment says, and ordinal() is always in range for an array sized by values(). I will update the comment so it no longer names index 4. A test should check that only DESTROYED's ordinal holds 1, every other entry is 0, and the array length equals the number of states.